The Compose UI classes in the app.event package spell out long fully qualified names inline, such as androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.RowScope and the j0.* helper classes. This makes the casts and calls in DialogLambda, DateLabel, ContentLambda and EventEditScreen hard to read and review, and the style is inconsistent because some types are imported and others are not. The types these classes use should be referenced by simple names through imports, so the code is easier to follow. Behaviour must not change at all: the same types, calls and arguments in every branch.

In DialogLambda, invoke switches on kind and casts its untyped arguments in each branch. Kind 0 casts scopeArg to RowScope and formats minuteOfDay from the AddEditUiState held in a MutableState, then hands the string to j0.a6_2.b. Kind 1 passes the DatePickerState to j0.b3_2.b. Kind 2 invokes a ComposableLambda. The default branch passes a Function0 and EventListComposables.actionIcon to j0.d5_2.e. The RowScope and MutableState types and the j0 helpers are written with their full package path, and some appear twice on one line (the MutableState cast in kind 0), which turns a simple format call into a very long line. AnimatedVisibilityScope, ColumnScope, ComposableLambda and DatePickerState are already imported, so the file mixes both styles.

Nothing is functionally wrong. The need is readability and consistency. The way to get there is plain imports for the types and helper classes that are repeated: j0.a6_2, j0.b3_2, j0.d5_2, MutableState and RowScope. Each fully qualified reference then becomes its simple name. I'm leaving androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function3 qualified in this pass. Converting every reference at once would make the change bigger and mix two concerns. These can follow later if wanted. I also considered wildcard imports for j0.* or androidx.compose.runtime.*. Explicit imports keep it obvious which helper each branch calls and avoid pulling in names that could clash inside app.event.

The main risk is name collisions. An import of RowScope or MutableState must not shadow a class of the same simple name in app.event itself. A same-package class would win over a single-type import only if no explicit import existed, so an explicit import silently changes which type is meant. I still need to check that app.event has no MutableState, RowScope, a6_2, b3_2 or d5_2 of its own. The same check applies to the names brought into the sibling files, such as State, TextStyle, Typography, ColorScheme, PaddingValues and MeasurePolicy in EventEditScreen. Because the existing imports for AnimatedVisibilityScope, ColumnScope and ComposableLambda move within the import block, I must make sure none is dropped or duplicated. A duplicate single-type import is legal, but a missing one breaks compilation.

The same treatment applies across the package, so the classes stay consistent. DateLabel gets the same imports for its MutableState field and constructor, the RowScope cast and the a6_2.b call. ContentLambda needs imports for b0_2, w3_2 and d5_2 and MutableState in its constructor and casts. EventEditScreen needs the State and MutableState field and constructor types, plus the material3, text and layout types it uses further down. Other files in the package probably need the same and should be checked as I go. Every call keeps exactly the same arguments, including the trailing int masks such as 131070, 196608, 30, 390 and 250, and the key constants passed to u0.b_2.c.

In invoke, the skipping tests such as (intValue & 17) != 16 and the calls to skipToGroupEnd stay as they are. The same goes for the checkNotNullParameter labels ("$this$TextButton", "$this$DatePickerDialog", "$this$TopAppBar") and the "%02d:%02d" format string. This pass changes how names are written, not what the code does. Any change to the branch logic should come as its own separate change.

For verification, the first check is that the module compiles, which catches missing imports and ambiguity. Beyond that, a test should pin down behaviour that must stay identical. DialogLambda kind 0 should still render the same "%02d:%02d" text for a given minuteOfDay. Kind 1 should still pass the DatePickerState through, and the default branch should still call the top-bar action with the given Function0. The same goes for DateLabel's formatted date. A UI snapshot or a bytecode comparison of the affected classes would confirm that the generated calls are unchanged.